Every screen built on the shared base activity registers a close-system-dialogs receiver each time it resumes, and never lets it go when it pauses. After a screen has been paused and resumed, or finished, the receiver is left behind or stacked. Each screen should hold exactly one such receiver while it is in the foreground and none once it is destroyed.

In BaseActivity, onResume builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and calls registerReceiver with broadcastReceiver. The comment there already says it is registered afresh on every resume. onPause only calls super.onPause and does nothing with the receiver. So every pause/resume cycle registers broadcastReceiver again without a matching release, and on destroy nothing cleans it up. I'll pair the registration with unregisterReceiver(broadcastReceiver) in onPause. That is simpler than guarding against registering twice in onResume, and it fits the lifecycle: resume and pause always come in pairs, so the receiver is never unregistered without first being registered. I'll also update the comment to say the receiver is released on pause.

The test in the start-screen suite should pin down the count at each stage. Build NewMainActivity with Robolectric's setup() and expect exactly one receiver for the close-dialogs intent through ShadowApplication.getReceiversForIntent. After pause().resume() it should still be exactly one, not two. After pause().stop().destroy() it should be zero. NewMainActivity is probably a BaseActivity subclass, but I still need to confirm that it doesn't register the same action itself, or the counts would be off.